The presenters reach their attached view through explicit getView() calls, a Java-style form, rather than the idiomatic Kotlin view property. AlertsPresenter and its sibling presenters should read the view as a property, with unchanged behaviour. This makes the Kotlin code consistent and easier to read across the presentation layer.

AlertsPresenter calls getView()?. in detachView, attachView, onAppearanceChanged, onItemClick and start. Each call either clears or sets the adapter, pushes the current appearance, or shows event details. The base presenter probably exposes a nullable view through a getter, so Kotlin already lets me read it as the view property. Switching to view?. keeps the same null-safe semantics. When no view is attached, nothing happens, as before. In detachView, the adapter is still cleared before super.detachView(), so that ordering must not change.

I'm applying the same substitution to the other presenters and to the consumer classes that read target.getView(). That includes AuditPresenter, PushEventsPresenter and the MapsPresenter/FaceScanerPresenter paths. The consumer classes re-read the view before each step because it may detach in between, and property access keeps that. Tests should pin down that a detached presenter makes no view calls, and that detachView nulls the adapter before detaching.